The Runnable in androidx.browser.trusted that runs one of several deferred UI actions, chosen by a kind number, has an opaque name. Callers such as the image upload coroutine are hard to read. It should get a descriptive name, with all call sites updated and behaviour left unchanged.

ImageUploadCoroutine hands UI work to the activity through runOnUiThread with an instance of OooO0OO_2, passing the fragment plus either the JSON root object (kind 22) or an error message (kind 23). The class's own doc says it runs one of several deferred actions chosen by kind on two captured values, but its name says none of that. Another class named OooO0OO_2 exists in com.bumptech.glide and is being renamed at the same time, so the identical names invite confusion. I'm renaming the androidx.browser.trusted class to UiActionRunnable rather than splitting it into one class per action. Splitting would mean reworking the kind switch and every caller, and a rename keeps the risk near zero.

The same constructor calls appear in DelayedTask and ListObserver. A Kotlin file imports the class under the alias SwitchRunnable, so there only the import changes. The kind values stay exactly as they are. There is no new logic to test. A compile plus a quick check that upload success and failure still update the fragment should cover it.